The product-loading step for gift product selection routes its result through a helper with an unclear name and a bare integer mode argument. It should read as the ordinary reactive operator it performs, so maintainers can follow the store-config-to-products chain, with no change in behaviour.

When kind 1 receives a StoreConfig, ProductLoadLambda turns coffeeSubscriptionMainComplementaryCoffee into SKU strings and asks productsBySkuInteractor for the products. It then hands that result to qh.i_2 along with a DispatchingCallback that wraps ProductLoadLambda(owner, 0) and the flag 1. The presentation model calls the same helper with flag 0 to chain the store config into this load, and that call is becoming storeConfig.flatMap. Comparing the two call sites, flag 0 probably means flatMap and flag 1 probably means map. I plan to call .map(...) directly on the interactor's result with the same DispatchingCallback, not write a new wrapper around i_2. Using the standard operator removes the hidden mode flag and matches the other interactor, which is getting the same treatment.

The transformed value still has to feed into kind 0 unchanged. It's worth checking that i_2 really does nothing besides pick the operator, for example no scheduler or error handling. A test should load a StoreConfig with ids such as 42, confirm "42" reaches the interactor, and confirm the loaded products still reach kind 0. It should also cover an empty id list.